The EHR fragments that share AddEhrSharedViewModel are full of explicit `(viewModel as AddEhrSharedViewModel)` casts. The glass prescription screen alone repeats it on almost every write into the glass record. Some settings fragments also copy `binding` and `viewModel` into local vals that shadow the properties. The casts add nothing when the property is already typed as that view model, and the compiler flags them as redundant. Together they clutter logic that is already hard to follow. Please remove this noise across these fragments. Every screen must behave exactly as it does now.

In the glass prescription fragment, each branch of the value-selection handler does the same thing. It updates a field on the observer, sometimes calls notifyPropertyChanged with a BR id, and then writes that value into the matching field of the shared glass object through `(viewModel as AddEhrSharedViewModel).glass`. The same cast appears in the block that copies distance cylinder and axis values into the near fields, guarded by the nrApplied and nlApplied flags, and in the early-return paths that blank one near field when the other is filled. Complaints, vitals and medicines pad follow the same pattern for ehrId, isMedicinesLoading, selectedTab, selectedMedicines, searchMedicines, fetchMedicinesFromLocal and appDataManager.

These fragments extend Hilt base classes that take the view model type as a generic argument. For vitals that argument is visibly AddEhrSharedViewModel, and I expect the medicines pad and glass prescription fragments' bases are parameterised the same way. I'll confirm that before relying on it. If it holds, `viewModel` is already statically AddEhrSharedViewModel, and each cast is a no-op check that the compiler reports as "no cast needed". The casts probably date from a time when the base class exposed a less specific type. Now they only hide which lines carry real logic.

So I'll write plain `viewModel.glass.…` and `viewModel.…` everywhere. In medicines pad, `with(viewModel as AddEhrSharedViewModel)` becomes `with(viewModel)`. I considered other approaches. I could pull a single local `val shared = viewModel as AddEhrSharedViewModel` at the top of the handler, or add a `glass` accessor on the fragment. Either would keep a needless indirection, or add a new name for something the type system already provides. In the settings, IPD, payment and online appointment fragments, I'll drop the `val binding = binding` and `val viewModel = viewModel` copies. Those locals only shadow the properties, and removing them doesn't change what gets read.

There is one edge case to think through. A shadowing local captures the property value once, while reading the property reads it each time it is used. The removed copies sit inside menu callbacks, onClick, and populateSettings. If viewModel or binding could be reassigned between those reads, behaviour could shift. Vitals does assign viewModel in onViewCreated, but that happens before the base setup runs and before any of these callbacks fire. Those fragments probably don't reassign in between either, but I'll check the base class once to be sure. The casts themselves can't change behaviour. The only way they could is by failing, and they can't fail when the static type already matches.

I'll keep every other expression exactly as it is, including the odd field pairings and the existing `.toString()` calls. For example, rnSpehere receives `observer?.vaRight.toString()` in one branch and plain `observer?.vaRight` in another, and pupilDistance receives `additionValue.toString()`. Changing how a null becomes the string "null" is outside this cleanup and would be a behavioural change. The comment in medicines pad that mentions "the cast" keeping the view model's own list is about the `as ArrayList<Medicine>?` cast on selectedMedicines. That cast stays, so the comment stays accurate.

For verification, a clean build should show the redundant-cast warnings gone in these fragments and no new errors. A test should pin down that applying a value for each array type writes the same string into the matching glass field. It should also cover the combined sphere arithmetic for rnSpehere and lnSpehere when remarks or pupilDistanceRight hold valid numbers. The nr/nl copy logic should still fill only one side and set the matching applied flag. Existing UI or view-model tests around the EHR flow should pass unchanged.